When files are moved into the safe box, the box page, if it is open, does not show the newly moved files, because the refresh only targets the source page. After a move finishes, the box page should reload on its own so that it lists what was moved in.

In ScanRootOperation, the completion path calls clearOldView(fileKey, fileId). A comment there says that method is empty in this class, so the call does nothing. Any refresh that does fire uses the operation's target model id, which is the source page's id and not the box page's. So an open box page probably keeps its old list after the move. I don't want to change how the target model id is derived, because that id likely drives other source-side behaviour. A separate, explicit refresh of the box page is narrower: UiEvents.refreshFragmentTypeTwo with 17408, which I take to be the box page's type. I'll add a comment explaining why the call is separate.

Other parts of the same fix live elsewhere. TransferTask.completeIfDone should compare the total count against getFinishedCount rather than getDoneSize. TabPagerAdapter.getItem should hand back a fresh HomeFragment with the same arguments when the stored fragment's lifecycle has already moved past INITIALIZED. Otherwise a re-added page starts no loader and stays empty.

A test should pin down two things. First, a finished move into the box triggers exactly one refresh event for 17408. Second, reopening the box tab afterwards lists the moved files.